The leaderboard fragments still depend on old helpers that are being retired. These are the avatar drawables under the data-binding and graphics packages, the `LocaleUtils.getLocale` lookup, and the ambiguous `StringUtils.join` overload. Switch the individual leaderboard to the shared drawable and locale utilities so it matches the team leaderboard. Row text, placeholder avatars and upper-casing must look exactly as they do today.

The individual leaderboard fragment imports `AvatarDrawable` and `AvatarPlaceholderDrawable` from `app.databinding.view.avatar`. It upper-cases the nickname-derived placeholder text with `LocaleUtils.getLocale(ctx)`. When the nickname is null or blank, it builds the display name with `StringUtils.join(" ", true, firstName, lastName)`. The team fragment uses a different copy of the same drawables from `app.graphics.avatar`, so there are two parallel avatar implementations. I'm pointing both fragments at `app.widget.drawable`. I'm importing `TextDrawable` aliased as `AvatarDrawable` rather than renaming every use site, which keeps the body of the fragment unchanged. The locale lookup becomes the `ctx.locale` extension. The join call becomes `joinWithFilter`, whose name says that the `true` flag filters out empty parts.

The nickname check still decides both the name and the placeholder text, so that coupling stays. I need to confirm that `TextDrawable` has the same constructor and arguments as the old `AvatarDrawable`, including the 0.55f value. I also need to confirm that `joinWithFilter` drops null or blank parts the same way `join` did, so a user with only a first name gets no trailing space. A test should pin down the displayed name when the nickname is blank and when a name part is missing. It should also pin down placeholder upper-casing under a non-English locale.